The voice call list has headers on top: the member card, the quick-entry row and the following row. Sometimes one of them is missing or shows in the wrong spot. Which one goes wrong depends on which data arrives first, so the bug is intermittent. All three headers should show, each once, in a stable order, whatever order the data arrives in.

The online-status poll is also unreliable. It can stop asking for fresh statuses, so users see stale online indicators. It should keep refreshing at its interval for as long as the list is active.

Today each header goes in through adapterLazy.setHeaderView at a computed slot. cardHeaderIndex is 0, and entranceHeaderIndex and followingHeaderIndex are bumped before use. setHeaderView probably replaces whatever already sits at that slot rather than inserting there. So when the followLiving observer fires before the entrance data, the following header can claim a slot that the entrance header later overwrites, or the reverse. The code's own comment already admits the result depends on observer order. showMemberModuleCard also returns null before a context exists, and that null is still handed to the adapter.

I'll route all three through one small helper. It returns early on a null view, removes the view if the adapter already holds it, and then inserts it with addHeaderView at the index. Inserting instead of replacing means a header added later pushes the existing ones along rather than destroying them. Removing first keeps a re-observed LiveData emission from stacking duplicate copies of the same view. I keep the index bookkeeping as it is and only change how the view is placed. Rewriting the index logic into a fixed ordering would be the larger fix, but it touches more of the update paths. I still need to check how addHeaderView treats an index past the current header count; it probably clamps or appends.

The poll handler decrements pollCountdown and fires only on exactly zero, and nothing in this handler resets it. If the counter starts at or below zero, or nothing elsewhere resets it, it runs past zero and the request never fires again. I'll test for less than or equal to zero and call resetPollCount right there before doRequestOnlineStatus. Tests should cover both observer orders giving all headers once, a repeated emission not duplicating a header, and several countdown cycles each issuing one request.